Tapping a message in the message center list has to mark it as read in the background without holding up the click. That click may then open a linked screen, such as the VIP center for type 4, or select the message. Today this handler leans on awkward, hand-built coroutine plumbing. The goal is to make it straightforward idiomatic Kotlin while keeping exactly the same behavior.

Right now `MessageListLambda` marks a message read by calling `viewModelScope.launch(block = MarkMessageReadTask(viewModel, id, null))`. That passes a hand-made task object with a trailing null argument as the coroutine body. The handler also reaches `hasLinkTarget` through `MessageCenterComponents`, and it imports `kotlin.jvm.functions.Function1` even though Kotlin's own `Function1` is already available. I want a plain `launch { markReadSuspend(viewModel, id) }`, because the suspend function already does the work. It calls `markNotifyRead` with `notify_id`, then sets `isRead` only on the item whose id matches. It is private today, so I have to make it internal. Its body probably also needs to use `apiService` and `uiStateFlow`'s `messages` field, to match the current view model and state. I'll call `hasLinkTarget` directly, but I still need to check that it resolves from here.

The ordering has to stay the same. The launch is not awaited, so navigation goes ahead right away. Types 4, 6 and 7 still return early without touching `selectedMessage`. A message with a link target but some other type still falls through and gets selected. Tests should pin down three things: a click marks only the matching id as read, navigation does not wait for that call, and an unmatched linked type ends up selected.